In the app lock settings, if I open "change code" and then back out straight away without entering anything, the lock delay I had picked is lost. Backing out should leave every setting as it was, including the chosen delay.

Earlier in this test the lock mode ends up as TIME3 and fingerprint is switched on. The settings screen then starts AppLockActivity for a result when appLockSettingsChangeCode is clicked. My guess is that the settings side handles that result without checking how the lock screen finished. A cancel from onBackPressed probably falls into the same branch as a finished code change, which rewrites or resets appLockMode. The fix I want is in the result handling: only a completed code change may touch the stored mode, and a cancel leaves POPSharedPreferencesManager alone. I prefer that to having AppLockActivity put extra data on its back-out. The settings screen should not rely on extras that a plain cancel never carries.

The test has to follow the real path. I click change code, build AppLockActivity from the started intent and press back. Then I pass its actual result code, with null data, into the settings through receiveResult, and assert that appLockMode is still TIME3. The controller needs destroying afterwards so the existing change-code steps that follow start clean. The group-creation test gets a similar cancel-path check, where dismissing the room name dialog should make the send button clickable again.